The survey check can't be opened on its own from the menu. It only exists as a composable, while the other checks each get their own screen that the launcher starts. The survey's IMEI lookup also goes to one fixed host. That makes it impossible to point the app at a different IMEI server without rebuilding. I want the survey check to open as its own screen like the other checks, and I want its IMEI lookup to follow the configured server.

Right now SurveyCheckPager is only a composable. Nothing in this file gives it a host of its own. The main menu is moving to a model where each entry starts a separate ComponentActivity wrapped in Phonecheckv2Theme, so the survey needs the same kind of thin host. I'll add SurveyCheckActivity, whose onCreate calls setContent with the theme around SurveyCheckPager, matching how DotCheckActivity and the others are built. The pager already saves its own answers to "SurveyResults" on the last page, so the host doesn't need a callback or any pref writing. That differs from TouchCheckActivity and SimCheckActivity, which write into "CheckResults". The new activity still has to be declared in the manifest, and whatever opens it needs checking.

The IMEI request inside the pager builds its URL from a hardcoded base. I'll take the base from ServerSettings.imeiServer(context) and append the same "/phonecheck_app/api/retoro_single_imei_check_public.php" path. A context is already available there. I need to confirm that imeiServer returns a base without a trailing slash, or the path will end up with a double slash. I also need to check what it returns when nothing has been configured.

The java.io.IOException import only moves within the file, and the error handling stays as it is. A test should confirm that the request goes to the configured base plus that path. It should also check that launching the activity shows the first survey page themed.